Reading an asset-sale entry from `ColecaoAlienacaoBemMovel` in the movable-asset list panel takes a redundant cast to `AlienacaoBemMovel` in two places. The collection already returns the right type, so the casts are noise that hides type mismatches. Please drop them so the compiler checks the types.

In `PainelListaBemMovel`, two places get the `ColecaoAlienacaoBemMovel` from the table model and fetch a row with `colecao.itens().get(...)`. One is before the editor opens, where `isAlienacaoBrasil()` narrows the nature options. The other collects the selected rows into `listaAlienacao`. Both cast the result to `AlienacaoBemMovel`. Since `itens()` is probably typed now as a list of `AlienacaoBemMovel` (the other files changing with this likely generify the collection), the casts add nothing. I'll check that signature before relying on it. I'm leaving the cast of `modelo.getColecao()` to `ColecaoAlienacaoBemMovel` in place, because the model still hands back its base collection type.

Behaviour stays the same. The same element is fetched by `linha` or `indice`, and the Brazil-or-abroad branch is untouched. The real check is compilation: if `itens()` were still a raw list, dropping the casts would fail to compile. No new runtime test is needed. Any existing test that opens the editor or deletes selected rows should still pass.